MultisampleZone registers its default children into the base class's parameter list instead of the shared default-children list. Its zone_played_signal event also builds its signature through a different call from other engine objects. It should behave like every other engine object.

Today addDefaultChildren in MultisampleZone calls addChildrenTo(EngineObject.DEFAULT_PARAMETERS). That puts the zone's default children into a static list that is probably meant for parameters, not children. ComponentSettingsDevice and DeviceModulationMapping are moving from EngineObject.INSTANCE to EngineObject.DEFAULT_CHILDREN. I am pointing this class at the same list so that all engine objects register default children in one place. The zone_played_signal EventParameter (id 7512) gets its signature from ActionSignatures.defaults(), while DeviceModulationMapping uses voidType(). Both are converging on ActionSignatures.defaultSignature(), so I switch this call too. The argument list, the resource argument's value type and the "not_engine" attribute all stay as they are.

The comment above addDefaultChildren still names DEFAULT_PARAMETERS and will be stale afterwards, so it needs a look. Any remaining callers of defaults() or DEFAULT_PARAMETERS elsewhere also need checking. A test should confirm two things. First, after addDefaultChildren the zone's children appear in the default-children list and not in the parameter list. Second, zone_played_signal carries the same default signature as the other engine objects' actions, with its single "resource" argument intact.